Our code depends on a home-grown `strings.Strings` helper for basic text work: padding, splitting, trimming and Compose resource lookup. We want to drop that dependency and use the standard Kotlin and Compose equivalents. Every caller must produce the same text it does today.

In this parser, the customer byte is read, cast to a signed byte, turned into a decimal string, and padded to width 2 with `Strings.pad(2, …)`. The comment says this is how a byte of 5 can be matched against the cache keys "05" and "07", so the padding is zero-on-the-left. The closest standard call is `StringsKt.padStart(value, 2, '0')`. It pads only when the string is shorter than the target length, so values like "12", "-5" or "100" pass through untouched. I keep the signed cast and the order of the reads exactly as they are, because the field layout depends on that order.

Other callers move in the same way. `AppVersion` switches to `StringsKt.split` with explicit default arguments. The profiles switch to `StringsKt.trimEnd`. The Compose screens switch to `stringResource`. Any remaining users of `strings.Strings` still need checking. A test should feed the parser customer bytes 5, 7 and a two-digit value and assert the keys "05", "07" and the unchanged two-digit string.